In DrawCardDialog, the method that every card slot calls to grab a card is named grabCard2. The "2" suffix says nothing and suggests an older grabCard still exists when it does not. This makes the dialog harder to read and maintain. The method should carry a plain descriptive name, and the four slot handlers should keep working exactly as they do now.

Each of the four slot click handlers, onSlotOneClick through onSlotFourClick, works out a dx and a dy from cardWidth, cardHeight and the offset. Each then passes its ImageView (imageOne, imageThree, imageFive, imageSeven), a slot index (0, 2, 4, 6) and those offsets to grabCard2. That method disables the tapped view and the other cards, then sends the request through a ClientService built with RetrofitUtil. The only problem is the name. The suffix suggests there is a first version somewhere, which sends readers looking for it. I want to rename it to grabCard rather than add a wrapper or keep an alias, because a second name for the same thing would bring back the same confusion.

The rename is purely mechanical. The signature, the final modifiers and the body stay as they are, and only the four calls in the slot handlers change. The method is public, so before renaming I still need to check the rest of the project for any other callers of grabCard2, such as layout data-binding expressions or other classes. I also need to make sure no grabCard already exists in this class or its BaseDialog parent that would clash. No behaviour changes, so a test only needs to confirm that tapping each slot still triggers the grab with the same view, index and offsets, and that the cards are disabled while the request is in flight.